In the recipient picker opened from the compose screen, the "phone contacts" entry does not open the screen for choosing people from the device's address book, so those contacts cannot be picked and returned to the mail being written. Tapping it should open that screen, and whoever is chosen there should come back into the picker and end up on the outgoing mail; in the covered flow that person arrives as a copy recipient. Separately, the mailto test should prove that the app's declared link handling routes a mailto link to the compose screen, not just force-open it.

Today, tapping `phoneContactView` in `AddMailPersonActivity` calls `loadPhoneContacts()` inside the picker. I still need to check what that method does, but it does not hand control to `AddMailPhoneActivity`. That screen is the one with a list of phone contacts, per-row select controls and a confirm button. Meanwhile the picker already has an `onActivityResult` branch for request code 111, which is meant to take that screen's picks. So the plan is to have the click start `AddMailPhoneActivity` for result with 111 and let the existing result path merge the choice. I prefer this to patching `loadPhoneContacts()`, because it reuses a screen and a result contract that already exist instead of building a second contact list inside the picker.

The test for this belongs in `pickRecipients`, because the real flow is nested: compose, then picker, then phone screen, then back. Between the picker opening and the typed recipient, I put a contact into the phone book with `PhoneBook.install("Dan", dan)`. Then I click `phoneContactView` and take the next started activity-for-result from the picker's shadow. I build `AddMailPhoneActivity` from that intent, tick the single row and press `R.id.menu`. Finally I deliver the phone screen's result code and result intent back to the picker with `receiveResult`, using the same intent. The rest of the test stays as it is: carl is typed into the last child of `myTagEditFlowView`, the picker is confirmed and its result goes to the compose screen.

Loading the phone contacts is probably asynchronous, so reading the list straight after `setup()` could find it empty. I poll with `MailWorld.waitFor` until the adapter reports exactly one row. Expecting exactly one also catches duplicated or stray entries. `listView1` may wrap its adapter because of header or footer views, so I unwrap it through `WrapperListAdapter` before counting or building rows. I get the row view with `getView(0, null, list)` and click its `selitem1`. Before confirming the picker I call `MailTab.idle()`, so that any work queued while merging the phone result has run before the picker builds its own result.

The assertion that matters is on what is delivered. Bob and carl must still get the "Both" mail, so adding phone picks must not disturb the typed recipients. Dan must receive it with his address as the first CC recipient. That pins down both that the phone pick survives two result hops and the slot it lands in. It fails if the click never reaches the phone screen, if result 111 is dropped, or if the pick ends up in To.

A related gap is in the mailto test. It currently calls `setClass` with `WriteEmailActivity`, which bypasses the manifest entirely. If the intent-filter for SENDTO/mailto were missing or wrong, the test would still pass. I resolve the link through the package manager with `resolveActivity` and set the resolved component instead. Android then chooses the handler the way it would for a real link. If nothing resolves, the call returns null and the test fails loudly, which is the signal I want.

The `pickRecipients` test now depends on the contents of `AddMailPhoneActivity` and on how the picker handles the 111 result. So before relying on them I should check a few things: that the phone screen sets a proper result when `menu` is pressed, that the picker puts those picks where the test expects, and that `PhoneBook` and `MailWorld.waitFor` behave as the test assumes under Robolectric.